The uploader shown with a work in the semi works player has only an id, nickname and photo, so the player cannot show their VIP badge, VIP name colour or singer level badge. It should, so listeners see the uploader's status as elsewhere.

Today SongConverter carries only userId, nickName and photo, filled from a Song or from a spaceav object through getUserID, getNickName and getUserPhoto. The player's user view can show no level badges, because the converter drops spaceav's VIP level and singer level. I mean to keep both as ints taken from getVip and getLevel_singer, with 0 meaning none. The new LevelDrawables.showVip and SingerDrawables.showSingerLevel helpers then decide to show a badge when the value is above 0. The Song path is left alone, so its vip and levelSinger stay 0 and no badge is shown, which seems the safe default. Whether a Song carries such levels needs a look.

The view also needs to update the uploader's details after conversion, so I am adding setters for nickName and photo, plus a gender field with a setter. Nothing in this class reads gender yet. A test should convert a spaceav with a vip and singer level above 0, and another with both at 0, and check the getters. It should also check that the setters replace the name and photo.